The request code 1223 is written as a bare literal in two places in each of PreviewActivity and SettingActivity: where the child activity is launched and where onActivityResult checks for it. Editing one copy breaks the pairing without warning. Define the value once and share it so launch and result always agree.

Right now PreviewActivity starts SettingParamActivity with startActivityForResult and the literal 1223. Its onActivityResult switch matches case 1223 and replaces the item only when the result is RESULT_OK. A comment is the only thing tying the two numbers together. SettingActivity does the same when it launches DownloadActivity. I want one shared constant, Common.REQUEST_CODE, used at both launch sites and both case labels. Common looks like the natural place for it, but I still need to check that it exists and is reachable from both activities.

The constant has to be a compile-time static final int, or a switch case label won't accept it. I'm keeping a single shared value instead of one per activity. Each activity only sees results from the children it starts itself, and each starts only one kind of child, so the two never collide. I'm leaving the result-handling logic alone and only updating the comments. A test should confirm that returning RESULT_OK from the settings screen still replaces the preview item and that a cancel keeps the current one.